Calls that save images pass the output format as a bare integer: 6 almost everywhere, and 8 for one label image saved as .tif. Nobody reading a call to the image writer or the stack sequence writer can tell which format the number means without opening the writer's code. A wrong digit would still compile and quietly produce the wrong kind of file. Every save call across the plugins should name its format in a readable way. Each call must keep writing exactly the same format and the same files as it does today.

Right now every save in this segmentation plugin ends with a literal 6. That includes each result slice, the coloured overlays, the per-label splits, the FinalBin outputs, the denoised stacks written as Improved1_ through Improved4_, and the majority-vote result. Several target names end in "_Result.png", "_ResultColor.png" or similar, so 6 almost certainly means PNG. The same pattern shows up in the training generator, the lamin segmentation, the pathology colour analysis, the quantifier and several small utilities. SortKaggle uses an 8 where it writes a ".tif" label image. The writer is probably the project's own ImageIO class rather than the JDK one, given the capitalised Read and Write, but I still need to check which class these calls resolve to.

The problem is readability and fragility, not behaviour. A format code means nothing at the call site. Typing 7 instead of 6 would still compile and write something unexpected under a .png name. I want each call to say PNG or TIF by name.

I am adding named integer constants on ImageIO and using ImageIO.PNG and ImageIO.TIF in place of the literals. The simpler-looking alternative is to infer the format from the extension, but the code argues against that. Several calls build the output name from an input file's name, such as files[i].getName(), images[i].getName() and results[x].getName(). Those inputs are not guaranteed to end in .png. The quantifier's own comment notes that names like "a.tif_Bin.png" appear. Switching to inference could change the format of files that are written as PNG today.

Replacing the int parameter with an enum would be stronger typing. However, it would break every caller at once, including files I am not touching here. Constants keep the existing Write(image, path, int) and WriteImageSequence(..., int) signatures, so nothing else has to change at the same moment.

The key check is that ImageIO.PNG equals 6 and ImageIO.TIF equals 8 exactly. If either differs, this turns from a readability cleanup into a silent format change. StackIO.WriteImageSequence is called in two shapes: with a files array in this plugin and without one in GenerateNNtraining and LaminSegmentation. Both take the same format int, so both get the same constant.

I also need to sweep the rest of the project for remaining literal format arguments. This spans every Write and WriteImageSequence call, not only the 6s, because the TIF case shows other codes are in use. Any constant for a code that nobody calls yet can wait.

A test should pin the constant values to the old literals, so that nobody can renumber them later without a failing build. Beyond that, a round trip would help. It would write a small gray image and an integer RGB label image through the constants, read them back, and assert the file signatures are PNG and TIFF. It would also assert the pixel values survive unchanged, which matters most for the TIF label image, where label values must not be lost. It would also be worth running the segmentation pipeline once on a tiny stack. The outputs in the result, colour and FinalBin directories should match what the literal-6 version produced.